The row backgrounds in the sport history list sometimes draw their gradient at the wrong height. The shading does not match the row it sits behind, for example when the row has not yet been measured or its measured size differs from the size the background is actually drawn at. The gradient should always span the size the background is drawn at, so every row shades consistently.

Both ShaderFactory instances in ATSportHistoryAdapter build a LinearGradient inside resize(width, height), but they take the vertical extent from row.getMeasuredHeight() and not from the height passed in. The first gradient uses the measured height directly. The second stretches it by 1.625 so the darker end falls below the row. The framework calls resize with the bounds the drawable is being sized to. If the row has not been measured yet (measured height 0), or if its measured height and the drawable's bounds differ, the shader comes out degenerate or mis-scaled. Reading the view also ties the shader to one particular row object, which is fragile when rows are reused.

The fix is to use the height parameter in both factories and keep the 1.625 multiplier and the color stops unchanged. I prefer this over measuring the row first or posting a re-layout, because resize already receives the correct value every time the bounds change. I also update the first comment so it no longer says the height is read from the row. A test should check that the gradient's end point equals the drawable's bounds height, or 1.625 times that height for the second drawable, including when the view reports a measured height of zero.